The colour observer on the style design screen no longer lines up with the activity. The activity now exposes its view model as mViewModel, and the face-analysis toggle in the layout is sanWuText, not btnSanWu. The observer still uses the old names, so the colour-selection logic needs to use the current ones. This keeps the title-bar end icon and the colour reset behaving as before.

When the selected colour changes, this observer decides whether the title bar's end icon shows. It shows when a colour or a style is selected, or when the face toggle is both visible and selected. On a null colour it sets the ratio seek bar back to 90, the colour ratio back to 0.9, and selects the original-colour text. Then it either republishes imagePath through toastMessage or reruns requestHairTry when a style is still chosen. The icon check and the view-model reads and writes go through activity.viewModel and btnSanWu, names the activity and binding now call mViewModel and sanWuText.

The sibling style observer and the share action are moving to the same names. So the fix is a straight rename here too, with no change in logic. A separate alias or accessor would leave two names for one thing. I need to keep the visibility condition exactly the same, including the isVisible && isSelected pair. Any other observers or callbacks still on the old names also need a look. A test should pin down two paths after clearing the colour: with a style still set, the end icon stays visible and a hair try runs; with no style and the toggle off, the icon hides, the ratio is 0.9 and toastMessage equals imagePath.